The code base carries many casts that the compiler does not need, which clutters expressions and trips lint warnings. Clean them up in the bounding-box padding for a group of units, without changing how far the box is widened when all units share one longitude.

When minLong equals maxLong, UnitGroup pads the box east and west by 1500 feet. It converts that to metres and divides by RenraRenApplication.getMetersPerDegreeLongitudeAtLatitude at the mid latitude, (minLat+maxLat)/2. The explicit (double) on that divisor is probably redundant. If the method returns double or float, and the numerator is already double, Java promotes the division to double anyway. So dropping the cast keeps the arithmetic the same and just makes the line easier to read. The latitude padding beside it already has no cast, so the two will match.

The one real risk is the operand types. I should confirm what the method returns and what type FEET2METERS is. If both were integral, removing the cast would turn this into integer division and shrink the padding. The same check applies to every other cast removed in this sweep. A test should pin down the computed coordNW and coordSE for a group whose units share a single longitude.